Three canvas test classes each keep their own private copy of the same helper that walks a view tree and collects the views of a given type. The copies can drift apart. The tests should share one copy and behave exactly as they do today.

Right now `CanvasToolsTest` has a private `find` that checks the view itself, adds it to the list if it is an instance of the type, and then recurses into each child of a `ViewGroup` in order. The result is a depth-first list that includes the root. `CanvasControllerClipTest` and `CanvasRequestTest` each hold the same body. I want it written once. I'll lift the `CanvasToolsTest` copy to a top-level `internal` function in the same file, with the same signature and body. That keeps it inside the test module without a new file. I don't want a shared base class, since these tests use their own runner setup and would have to inherit only to get one helper. The default `out` list is still created fresh on each call, so nothing leaks from one call to the next.

The other copies then have to go. `CanvasControllerClipTest` is probably in the same package, so it picks up the top-level function with no import, and its `View` and `ViewGroup` imports become unused. `CanvasRequestTest` sits elsewhere and needs an import of `com.brarelor.canvas.find`, which also leaves its `View` and `ViewGroup` imports unused. The existing canvas tests are the check. They should pass unchanged, and that confirms the shared helper still returns the root and descendants in the same order.